In the comment edit action of CommentActionHandler2, the request body is built in a JSONObject with the vague name `obj`, which makes the code harder to read. Rename it so the name says what the object is. Behaviour must stay exactly the same.

Today, the edit branch of CommentActionHandler2 gets the comment list view model and the cached CSRF token from UserCache. It then fills a JSONObject called `obj` with `aid` and `comment_id` taken from the comment. It serialises that object into a RequestBody with the JSON media type and passes it to `editComment`. The only problem is the name. `obj` says nothing, and the same kind of cleanup is happening nearby, where generic names like `listener1` and `valueOf` become names that say what they hold. I plan to call the variable `json`, because it is the JSON payload of the request.

This is a local rename inside one lambda, so no other code needs to change. The keys, the values, the token argument and the media type all stay the same. A test only needs to confirm that `editComment` still gets the same token and a body with `aid` and `comment_id`.